This playlist manager service no longer matches the playlist loader and expander API that the other playlist managers in the project now use. It calls loader, expander and broadcast methods under old names, uses the loader's old cancellation state type, and offers accessors for the current playlist that other managers name differently. Bring it in line so that it builds against the current Playlist classes and the real local broadcast call. Loading, freshness checking, expanding, saving, cancelling and the broadcasts it sends must behave as they do now.

Right now the service drives a Playlist.PlaylistLoader through readHeader, readPlaylist and writePlaylist. It sets the loader's state to a State.CANCELLED constant on cancel and in onDestroy. It builds expanded playlists with addTracks(...).toPlaylist(), checks the expander with isStarted and isExpanding, and sends every broadcast through localBroadcastManager.a(...). The static holder for the last loaded or expanded playlist is reached through loadedPlaylist() and setLoadedPlaylist(). The sibling managers I have open already use load, getPlaylist, save, LoaderState.CANCELLED, isPending, isRunning, getCurrentPlaylist and setCurrentPlaylist. AudioService.onPlaylistLoaded appears there as well. This class is one that never caught up.

The cause is a rename on the Playlist side, so the fix is to follow it call for call. I am not going to add shims to Playlist that keep the old names alive. That would leave two vocabularies in the project and hide which callers are still stale. The anonymous a(...) on the broadcast manager becomes sendBroadcast, which is the method this code actually means. The static accessors become getCurrentPlaylist and setCurrentPlaylist to match the other managers. Every place inside this class that uses them has to follow: the success path of ACTION_LOAD, the start and success path of ACTION_EXPAND, and the comment that tells receivers where to read the expanded playlist. Anything else in the project that still calls the old accessor names on this class also needs a look.

The load logic itself must not move. The timestamp is still read before load, so loading time does not count toward the file's age. The file is still read only when the loader is neither cancelled nor failed. A maxAgeMilliseconds of zero or below still accepts any age. Otherwise the age must be between 0 and the limit inclusive, so a negative age, meaning a modification time in the future, is still rejected. FRESH is set and AudioService.onPlaylistLoaded is called only after getPlaylist returns. In onDestroy, a save in progress is still left alone. A loader that is loading or saving is still moved to the cancelled state, and an expander that is pending or running is still cancelled.

The expander is where I need the most care. Its state-copying fields have changed, and the names available to me are description, shuffleMode, author and repeatMode, so those are what I copy from the original playlist. The comment above that block says expanding keeps the current track and position as well as shuffle and repeat. The new field set says nothing about track or position. Before I finish, I have to check in Playlist whether track and position are now carried some other way. If they are not, either the comment or the behaviour is wrong, and I do not want to assume which.

Further changes follow from the same rename. The LoaderState constant is used in two places, the ACTION_CANCEL branch and onDestroy, and both must change together or the class will not compile. The expander's build call replaces toPlaylist and sits inside the same chained expression as expand.

For tests, I want a load of a fresh file to broadcast BROADCAST_PLAYLIST_LOADED carrying the filename and the playlist id, and to make getCurrentPlaylist return that playlist. A file older than the limit should not be read. A limit of zero should accept any age. Cancel during load should leave the loader in LoaderState.CANCELLED. An expand should broadcast the expanded playlist's id only after setCurrentPlaylist has stored it. It should also keep shuffle and repeat mode and whatever track and position state the expander now preserves. A save should broadcast BROADCAST_PLAYLIST_SAVED with the filename through sendBroadcast.